Image and file messages in the chat screen's message list do not get their own rows. They fall through the generic message handling, so an image doesn't show as a picture and a file doesn't show as an attachment, and the visitor's own uploads are treated as plain text rows. Image and file messages, including the visitor's own, should each show in a proper row, and a file row should update its upload progress as the upload advances.

Right now, WidgetState's view-type method `c` looks at the message type. It sends any message the visitor sent to type 0, the text row. Everything is bound through `MessageViewHolder.bind`, and `j` only knows the card and text holders. Media messages therefore never reach an image or attachment layout. I'll give Image and File their own view types, 11 and 12. The check has to come before the `isSelf` test, otherwise the visitor's own uploads would still land on type 0.

Creating and binding these holders involves a lot of view lookups. I'd rather not pile them into the adapter, so a small MediaRows helper will do that work. `h` asks that helper first and only falls back to the generic bind when it declines. Upload progress arrives as a payload on an item change. I'll override the payload variant of `onBindViewHolder` so that MediaRows can draw the percentage on the row's indicator. Anything else goes to super for a full rebind.

Tests should open the chat screen, post an image and a file, and check that each shows up in its own holder type. They should also push a progress update and check that the indicator shows it.